In DropChanceHandler, two methods keep the custom drop manager in a local variable named with the cryptic abbreviation "cdm". This makes the drop-info and drop-source logic harder to read. Give that local a descriptive name in both places, with no change in behavior.

Both spots fetch plugin.getCustomDropManager() into a local called cdm. One is the method that builds the info string, where it calls hasCustomDrops(animal, true) and then appends getDropInfo(animal, true). The other is the method that returns "custom" when custom drops exist. The abbreviation forces readers to look back at the declaration to learn what it holds. Renaming it to customDropManager, matching the type, makes the null check and the calls read plainly. I rename it only within these two method scopes, so nothing outside them should depend on the name.

I considered dropping the local and calling the getter inline twice. That would change how many times the getter runs, so keeping a single local is the more cautious choice. The null guard, the arguments and the appended text all stay exactly as they are. This is a pure rename, so existing behavior tests should pass unchanged. Any test would only need to confirm that "custom" is still returned, and the info text still appended, when custom drops are configured.